MFActivity still uses the old SDK helpers after the shared utilities and context fields were consolidated. It looks up the Google web client ID through the retired resource helper, and it reports a back-press cancel through the old callback field. The activity needs to compile and behave as before against the new names, so Google sign-in and cancel reporting keep working.

Today MFActivity reads the default_web_client_id string for GoogleSignInOptions through ResourceLookup.getString. In onBackPressed, when loginType is 101, it calls MF.mfContext.callback.onFailed(2, 201, "User cancel") and then finishes. Elsewhere in the SDK, string lookups are moving to DeviceUtils.getStringResource. The MF context exposes the callback as listener, as the FacebookWebView and PayWebView edits show. So MFActivity now points at a helper and a field that are being retired.

I'll swap the import and call to DeviceUtils.getStringResource with the same context and key. I'll route the cancel through MF.mfContext.listener with the same codes and message, so the caller sees no behaviour change. I'm not wrapping the old names in a shim, because the other views already use the new ones directly and a shim would split the API. Other references to callback or ResourceLookup in files I haven't opened still need a look. A test should check that backing out of the type-101 login still delivers onFailed(2, 201, "User cancel") to the listener. It should also check that the ID token request gets the resolved client ID.